When the game calls the analytics bridge several times in a row from its own thread, the events that reach TalkingData are wrong. Two custom events, two rewards, or a purchase followed by a use can all arrive carrying the arguments of the last call. Each report should carry exactly the values it was called with, in order, however quickly the calls come. Separately, asking for the IMEI on a device that has no device id should give an empty string, not null. The tests should also show the back-to-back case honestly.

Each static entry point in TdgaActivity, such as staticsEvents, onReward, onPurchase, onUse, the mission calls and the account setters, hands its work to the UI thread through TAI.runOnUiThread. The Runnable it posts does not use the values passed in. It reads shared fields on the activity instance, such as TAI.tdga_eventKey, TAI.tdga_rewardNum, TAI.tdga_itemName and TAI.tdga_missionName, which the entry point probably writes just before posting. From the game thread, runOnUiThread only queues the Runnable. If a second call comes before the UI thread runs the first, it overwrites the fields, and both Runnables report the second call's values. Purchase and use share tdga_itemName and tdga_itemNum, so a purchase followed by a use can cross-contaminate.

The fix is for each Runnable to capture the method's own arguments, such as eventKey, eventParams, rewardNum, itemName, missionName, accountName and level, instead of the shared fields. Each posted task then keeps its own values. I could instead synchronise the calls or block the game thread until the UI thread finishes. That adds coupling and stalls the game for a report that does not need a reply. Capturing arguments costs nothing and removes the shared state from the reporting path. The parameters have to be usable from the anonymous classes, so I will check that the project's Java level accepts effectively final locals, or mark them final. The comments about parseInt throwing on the UI thread still apply, because the parsing still happens inside the Runnable.

The tests never showed any of this. They called the static methods from the Robolectric main thread, where runOnUiThread runs the Runnable at once, so the fields were read before anything could overwrite them. The script-driven Play helper also idled the main looper after every line, which hid it the same way. The tests need to make their calls from another thread, wait for that thread, and only then drain the main looper. A small helper using CompletableFuture.runAsync(...).join() followed by idling the main looper does this. Play should stop idling after each line so scripted runs can queue several calls too, and I need to look at whether any scripted scenario depended on the per-line idle.

Each test should make at least two calls with different values before draining, and assert both reports in order. For example, two events with different ids and keys, two rewards, a purchase of "shield" followed by a use of "bomb", and a second missionBegin after completing level1. If anything still reads a shared field, the first report will come out wrong. The separate purchase and use tests can merge into one, because their interaction is what matters.

For getImeiCode, getDeviceId returns null when the phone reports no id. The method should return "" in that case, as it already does when the permission is missing. The test should assert "" once before revoking READ_PHONE_STATE, so both the null path and the exception path are covered.